The `AdEventListener` callback that fires just before an interstitial, reward or splash ad is shown is named `onAdBidPriceReceived`, and its doc says "收到竞价信息" (bid info received). It really marks the ad being opened (vopen), and the reporter already logs it as an ad-open event. Please rename it to reflect the open event so listener implementers and report readers aren't misled.

In the interstitial loader, right before handing off to `InterstitialAdBridge.showInterstitial`, and in the branch for other bridge types, the code fetches the event listener and calls `onAdBidPriceReceived` with the bid info and extras. The splash and reward paths do the same, and `AdEventForwarder.onAdSkipped` forwards into it too. Nothing about bidding happens at these points. The ad is about to be displayed, and `AdReportListener`'s implementation logs `ReportAdOpenLog`. So the name and doc comment describe the wrong event. I am renaming the interface method to `onAdVOpen` and updating the Javadoc to say it is the ad open (vopen) event. I am not adding a second method or deprecating the old one, because keeping both would leave the misleading name around.

This is a pure rename. Arguments, null checks and call order stay exactly as they are. Every caller has to move in the same step, and so does every implementer, such as `AdReportListener`. I still need to search the project for any other `AdEventListener` implementations or anonymous classes, which would otherwise fail to compile. There is no behaviour to test beyond compilation. A quick check that the open-report log still fires once per show on each path would be enough.